When one service's lifecycle callback (onCreate, onResume, onApplicationCreate and the like) throws, the remaining subscribers never hear that event. One broken integration can then silently keep unrelated services from initialising or resuming. Each subscriber should still receive every dispatched event even if another subscriber fails, and the failure should be logged rather than lost.

The event holder inside AndroidService records the last value for sticky events and then loops over its CopyOnWriteArrayList of Action1 subscribers, calling each one directly. If any subscriber throws, the exception escapes the loop. Every subscriber after it misses the event, and the exception propagates into whatever dispatched it, probably an activity lifecycle callback or the service start. Because subscribers are called in the order they registered, who gets starved depends on which services registered after the failing one. The sticky value is stored before the loop, so late subscribers still get it. Only the ones already registered behind the failing one lose out.

I wrap each call in its own try/catch and log through Agl.e with the throwable, then carry on with the next subscriber. I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still surface. Action1 probably declares no checked exceptions, so RuntimeException covers ordinary failures. A test should register three subscribers with the middle one throwing, then assert that the first and third both receive the value, that dispatch itself does not throw, and that a sticky late subscriber still gets the last value. The class doc should also say that a failing subscriber does not block the others.